Several parts of the app, this suggestion list screen among them, use bare numbers with hidden meanings. The day length is written as 86400000, 0 is passed to fetch all goals, -1 stands for "show every history entry type", and 2 marks a healthy-activities diary entry. Anyone reading the code has to guess what these numbers mean, and the same values are repeated across many fragments, so they can easily drift apart. I want these values expressed as named, shared meanings so the code explains itself. The app's behaviour must not change.

In SuggestionListFragment the goal query builds a one-day window as startTime plus 86400000 and calls getGoalsForDate with a leading 0, which the GoalsFragment code also assigns to mCompleted when it resets to show every goal. The history navigation sets typeOfView to -1, and saving the healthy-activities entry sets flagDiary to 2. The meaning of each number lives only in the heads of the people who wrote them. HistoryEmailFormat even carries a comment spelling out that 2 is healthy activities and 1 is inspirational, which shows the meaning has no proper home in the code.

I'll use DateUtils.DAY_IN_MILLIS for the day length, since GoalsFragment already uses it for the same window. The other values get named constants on the classes that own the concept. GoalsFragment.GET_ALL covers the completion filter, and HistoryListFragment gets ALL_ENTRY_TYPES plus CBTDIARY, AFFIRMATION_DIARY and HEALTHY_ACTIVITIES_DIARY for the diary kinds. I thought about a separate constants class or an enum. But flagDiary is an int stored on CBTDiaryEntry and probably persisted, so an enum would mean touching the data model, and that is out of scope. Int constants next to the list that interprets them keep the stored values the same. Each constant must equal the literal it replaces: GET_ALL is 0, ALL_ENTRY_TYPES is -1, CBTDIARY is 0, AFFIRMATION_DIARY is 1, HEALTHY_ACTIVITIES_DIARY is 2. Otherwise saved entries would be read wrongly.

The same literals appear elsewhere, so I'll sweep them all together. That covers DiaryEntryFragment6, ToolsMainFragment, MainActivity, HistoryListAdapter, HistoryEmailFormat, and the GoalsFragment reset and save paths. The calendar's from value 1 gets a CalendarViewModel constant too. While I'm in MainActivity, the SDK literal 30 and the result code -1 can use the platform's own names. A test should check the constant values against the old literals, and check that the adapter and email formatter still map flagDiary 0, 1 and 2 to the same view types and text layouts.